The member cell editor in the member table panel takes its filter as a plain value filter. The model's filter is now an observable tree model, so the editor and the panel need to accept and pass that type. The editor should keep working when the model has no filter.

Right now MemberCellEditor's constructor takes a ValueFilter parameter named filter. MemberTablePanel builds the value it passes in as model.hasFilter() ? model.getFilter() : null, typed as ValueFilter. The model's getFilter probably now returns an ObservableTreeModel, so the declared types no longer match what flows through. An adapter back to ValueFilter would hide the tree structure the editor probably wants to show, so the simpler fix is to retype both. The constructor parameter and the local in MemberTablePanel become ObservableTreeModel, with the matching import swapping out ValueFilter.

The null case stays. When hasFilter() is false, the editor still gets null, so whatever code in the editor or BaseCellEditor reads filter still has to cope with null. That path and every other use of the old filter calls need a look. A test should build the panel once with a filter and once without, then open the editor and check that selection works in both cases.